The Discover screen's adapter still uses the old names for the data-layer request that follows a user and for the card renderer call that draws the "hottest post" row. Those names are being retired across the app, which now uses a single `save…` naming for request methods. Discover should work against the current names. Rendering and follow behaviour must stay exactly as they are now.

Today the hottest-post row turns actions off on the shared `cardRenderer` and then calls `getPostViewWithLayout` with `item_discover_hottest_post`. Both follow-button click handlers do the same thing. If the user is not logged in, they start `StartPage2Activity`. Otherwise they call `DataRepository.getInstance().followUser(userId, …)`, one passing the creator's `getUser_id()` and the other the model's `getUser_id()`. Other request methods are already moving to the `save` prefix: `saveJoinGroup`, `saveTeamOrPlayerFollow`, `saveSignup`, `saveLegacyLogin`. So these calls should point at `saveFollowUser` and the renderer's `getSharePostView`.

I am switching the call sites rather than keeping the old names as aliases. One name per request keeps a single path into the job queue. Arguments, the layout resource, the `setShowActions(false)` call and the login check all stay as they are. Any other callers of `followUser` or `getPostViewWithLayout` probably need the same update, and that still needs a look.

A test should pin down three things. A logged-in follow tap sends the follow request with the right target id. A logged-out tap opens `StartPage2Activity`. The hottest-post row still renders without actions.